Several UI tests are flaky. They act on screens before the app's pending server calls have answered, or before the expected text is shown. NotificationsTest, AccountsTest, RegistrationTest and SignInTest should wait for those answers or that text first, so the tests pass reliably.

NotificationsTest has a private helper, waitForServerCalls, that queues an empty AsyncTask and waits until its onPostExecute runs. Because the app's calls run one after another, that means the earlier server answers have arrived. The other test classes need the same wait. AccountsTest fires off server work after tapping "Later" and then presses back. RegistrationTest and SignInTest tap btnSignup once the company's settings appear, but the settings may arrive before the remaining calls finish. So I'm moving the helper into NOTestCase as a protected method rather than copying it into each class, and removing the private copy.

tapText also fails outright when its label isn't shown yet. I'm having it waitUntil some root holds the text before it searches. In NotificationsTest, the enrollment selection screen can show before its site rows are filled in, so I'm adding waitForText("Home") before waiting on the switch. Otherwise siteSwitch("Home") may find nothing. The tests themselves should pin down the same assertions as before, now without timing races.